The network and auth classes do their null checks through a class imported as `w.w.c.i`, calling one-letter methods `f` and `b`. It is unclear what these do or where they come from. I want these checks to use the standard Kotlin runtime null-check calls, under their readable names, so the code reads plainly and builds against the ordinary Kotlin standard library. The names given in the checks should stay the same.

Right now the `ApiClientInterceptors` constructor checks `connectivityManager`, `moshiBuilder` and `userAgentBuilder` with `i.f`. The interceptor inside it also runs `i.f` on the stored connectivity manager before it reads the active network's capabilities. Sibling classes follow the same pattern: `RetrofitFactory`, `QobuzAuthInterceptor`, `UserAgentStringBuilder` and the Qub wrappers. Their return-value checks use `i.b`. I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter` and each return-value check becomes `checkNotNullExpressionValue`. The name strings stay as they are, so messages still say "connectivityManager", "moshiBuilder" and so on, even where the name differs from the Java variable. I will not drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the style consistent across all these classes.

`RequestBodyAuthProvider` also extends an unclear base with methods `a`, `b` and `c`. That class moves to scribejava's `DefaultApi20`, with proper overrides for the token endpoint, the authorization base URL and client authentication. The access modifier on each override probably needs a check. Other files still need a look for leftover `w.w.c.i` imports.

A test should pin down two things. Passing null to each constructor throws and names the expected parameter. A request through the interceptor still fails with no active network, before it reaches the network.